The settings presenter no longer compiles. Its four requests (the version check under "renewal", "updatePush", "getUserInfo" and "loginOut") hand their callbacks to the shared request helper under an argument name that the helper no longer accepts. Until this is fixed, the settings screen cannot check for updates, change push settings, load the user's info or log out. These calls should compile against the helper's current signature. The same endpoints, parameters and callback handling must stay exactly as they are.

Each request in this presenter calls startRequest with an action name and an addMac(...) map as positional arguments. It then passes its JsonCallback or StringCallback object as a named argument, callback = object : .... The request helper's callback parameter is now spelled callBack, and WebPresenterImpl is being moved to that spelling too. So the named argument `callback` no longer resolves and every one of these calls fails to compile. The callback bodies, the action names and the parameter maps are all fine. Only the argument label is out of date.

The smallest fix is to rename the label to callBack at the four call sites. I could drop the label and pass the callback by position, but the helper may have other defaulted parameters between the map and the callback. A positional call would then bind to the wrong parameter or depend on an order I'd rather not rely on. Keeping a second overload that accepts the old name would only preserve a spelling the helper has moved away from. Other presenters use different labels, such as onSuccess = or success = with mTag and action. Those probably reflect their own base classes or overloads, so I still need to check which signature each caller resolves to rather than assume one name fits everywhere.

Nothing about the requests' behaviour should change. The version code is still built from mView?.getContext(), so it still renders as "null" when the view or context is missing. logout still shows the progress dialog before sending. A compile of the module is the main check. Beyond that, a test should confirm that each of the four callbacks is still the object invoked on success, so that the rename hasn't bound it to some other parameter.